The web-view screen for GardaLio leans on an unclear helper, `c_2.e(this).t()`, to leave the page when there is no URL or no web view. It is hard to tell what that call does. The fragment also no longer fits the base fragment it extends: the binding type parameter is missing and the layout override has the wrong name. The page should use the standard Navigation way to go back, and the fragment should compile against the current base class.

Today `initViews` reads `args.state.url` and casts `binding` to `WebViewBinding3?` to load the URL into its `webView`. If the URL is null, or the binding or web view is absent, it calls `c_2.e(this).t()`. The name says nothing, and I take it to mean "leave this screen", probably a pop of the nav back stack. The sibling fragments (the picture carousel, the ingredients and information bottom sheets, the added-to-cart callback) are getting the same cleanup. There the same helper becomes `NavHostFragment.findNavController(...)` with `popBackStack()` or `navigate(action)`, so I'll match that. I'll swap the import and update the comment above the block so it names the real call.

The base class has moved on. `BaseFragment2` now takes the binding type and the view model type, and the layout hook is `getLayoutResId()` instead of `getLayoutId()`. So the fragment declares `BaseFragment2<WebViewBinding3, GardaLioViewModel>` and overrides `getLayoutResId()`. The layout resource also changes from `web_view_3` to `fragment_product_detail_usps`. I need to check that this layout inflates into `WebViewBinding3` and has both `webView` and `imageView`, or the binding type and layout won't agree.

Both fallback branches must still fire: a null URL, and a present URL with no binding or web view. Each should pop the back stack once, and the image-click dispatch of `GardaLioEvent.UiEvent.OnImageClicked` stays as it is. A test should open the fragment with a null URL in a test nav graph and check that it pops back. It should also check that a valid URL loads without navigating away.